InitFrameAction only accepts a QmvFrame as the frame it sets up. Other QM views built on the shared base view class cannot be initialised through it. It should accept any such view, so these views can seed their variables and start the same way.

Right now InitFrameAction takes a QmvFrame as `base`. On invoke it puts the host's vars into `base.nVarHelper` and then adds the module variables one name/value pair at a time. After that it creates the request helper, and on the browser activity it either shows the title as an error page or starts the frame. The reason it is tied to QmvFrame is probably just the declared parameter type. The work it does seems to need only members that the shared QmBaseView offers, such as nVarHelper. So I widen `base` to app.qm.view.QmBaseView instead of adding an overload or a separate action for each view type.

I still need to confirm that every member used further down in invoke, beyond nVarHelper, exists on QmBaseView. If any of them lives only on QmvFrame, it has to move up into the base class or be reached another way. Callers that pass a QmvFrame should keep compiling, assuming it extends QmBaseView. A test should build the action with a view that is not a QmvFrame and check two things: that host vars land before module vars, and that the error-page branch still triggers.